The server's time zone and date-time format (CommonDateFormat) are stored only when a screen such as a new dynamic form happens to ask for them. A user who goes from the home page straight to the dashboard or to closing several issues can therefore meet date fields and charts without the server's format. The home page should keep that format as soon as a user arrives, so every later screen has it.

Today the test for the multi-issue close screen gets the server's date-time format into preferences by building DynamicFormActivity with a folderId, genoKey and projectId, because that is a screen that asks the server's time details. That mirrors the app: the format lands in CommonDateFormat only as a side effect of opening such a form. I want HomePage to call commonService.getServerTimeDetails() in the same start-up block where it already fetches the module licence details and the app info. It is the one screen every user passes through, so it is better than making each screen that reads dates fetch the format itself. The dynamic form probably keeps its own request, and that still needs a look.

The test then builds only HomePage, drops the DynamicFormActivity import, and keeps the await that CommonDateFormat equals the server's DateTimeFormat before the close screen shows its date and time in that format. The dashboard test has to start HomePage before DashBoard, because the S-curve reads its months with that format. In the workflow test, the purpose picker's own progress dialog means the latest dialog is no longer the picker, so it should take the last shown PurposeBlockingProgressDialog instead.